The medal list adapter, like other image-loading code in the app, calls the image loader through an unclear, cryptically named class, d_2, with methods such as a(). Calls like that are hard to read and maintain. Image loading should go through the Universal Image Loader's named public API instead.

Right now MedalAdapter imports com.c.a.b.d_2 and calls d_2.a().a(url, medalImage). getUnit() supplies the URL when medal.getSales() is 1, and getStatus() supplies it for any other value. Reading the call, d_2.a() returns a singleton and a(url, view) displays an image into an ImageView. That matches ImageLoader.getInstance().displayImage(url, imageView) from the nostra13 Universal Image Loader. I could keep the opaque class and only add comments, but the calls would still be unreadable. Switching to the library's real API makes every call site say what it does. The branching on getSales() and the click listener on medalImage should stay exactly as they are.

The same swap is needed everywhere d_2 appears. That includes the three-argument form with a listener, plus g(), h() and f(), which probably map to pause(), resume() and clearDiskCache(). I still need to check that the loader is initialized once at application start, before any of these getInstance() calls run. A test should confirm that medals with sales of 1 show the image from the unit URL and all others show the image from the status URL.